On the shipping address screen used to exchange a VIP product for coins, a user in a city that has no districts under it, such as 东莞 in 广东省, cannot pick that city and go on to submit the exchange. The city picker should accept a province and a city with an empty district list, show the chosen location in the city field, and let the order go through to the server with the entered details.

Only the test file changes, so the job is to pin down the reported behaviour with a test. The picker likely assumes every city has at least one child district, and a city such as 东莞 with an empty children array is where this goes wrong. That is an inference, and the picker code in ShippingAddressActivity still needs a look to confirm it. The test mocks selectAllArea with a single province, 广东省, whose only city is 东莞 with an empty children list. It also mocks addOrderForm. Then it launches ShippingAddressActivity with product_detail_id 31 and coins 200 and waits until KjzjUtils.getAllAreaList returns data, because the picker depends on it.

Next it fills in name, phone and detail address, opens the picker through tv_skipping_city, and confirms with "确定". The checks should cover both visible and server-side results. tv_skipping_city should read exactly "广东省 东莞 ", keeping the trailing space where the empty district would go, which is the format I expect the activity to produce. After tapping sb_goods_detail_commit, the addOrderForm request should carry goodsId 31 and addressDetail 东城路1号, which proves the submit was not blocked. I run it at w360dp-h760dp so the picker's "确定" button is reachable on screen.